The group red-packet test in ChatTest ends with an assertion that the message list is non-empty. That check adds nothing, because the line just before already waits for "群红包" to appear in the same list. It should be dropped to keep the test focused and free of dead checks.

The test sends a group red packet and hands the result back to the chat. It then waits until the texts of nim_message_list contain "群红包" and asserts that the sender's cash is 94.0. After that it asserts that the same list's texts are not empty. If the waitFor condition holds, the list already contains at least that string, so the final assertFalse can never fail on its own. It is dead weight that suggests extra coverage the test does not give. If the wait ever gives up, which depends on how waitFor handles a timeout and needs checking, that line still does not add meaningful coverage.

I'll delete the assertion rather than make it stronger. The contains check plus the cash check already pin down what matters: the packet message shows up and the balance drops. With this gone, assertFalse has no other use in the file, so its static import goes too. That leaves assertEquals and assertTrue, which are still used.